Every data binding class in the app carries its own copy of the same bookkeeping: a dirty-flag field, invalidateAll, hasPendingBindings, an onFieldChange that does nothing, setters that flip bits and request a rebind, an executeBindings that masks the flags, and static inflate/bind helpers. The distributor details binding is one of them. The copies are long, easy to get subtly wrong and tiresome to keep in step. The bindings should share that behaviour in one common place so each class only declares its views, its variables and how the views are filled, while the screens look and behave as they do now.

DistributorDetailsBinding extends ViewDataBinding and manages its own state. mDirtyFlags starts with every bit set. invalidateAll sets it to 0x4L and requests a rebind. hasPendingBindings reports whether any bit is set. setDistributor and setViewModel store the value, OR in 0x1L or 0x2L, call notifyPropertyChanged with the matching BR id and call requestRebind. onFieldChange always returns false. executeBindings takes and clears the flags. When (dirtyFlags & 0x5L) is non-zero, it reads name, code, address and phone from the distributor, or uses null when there is none, and puts them into the four TextViews. The static inflate and bind methods go through DataBindingUtil with R.layout.fragment_distributor_details.

Nearly all of this also appears in the list-item and site bindings, with only the bit values and the views changed. The real content of each class is a few setText calls. The rest is copied flag arithmetic, where one wrong mask silently stops a view from updating. So I am moving the flag handling, pending-state tracking and rebind requests into a shared base class in the databinding package. The subclass keeps its fields, its constructor (which still calls super with zero observed fields), setVariable and the plain setters. The setters store the value and report which BR id changed. One method fills the views.

I could keep per-variable dirty bits and pass them down so each binding still skips work. The views here only hold strings, though, and setting the same text twice costs little. Rebinding all four TextViews from the current distributor on every pass is simpler and cannot go stale. One consequence I accept: changing only the viewModel now also rewrites the texts. Before, that bit (0x2L) fell outside the 0x5L mask. The texts come from the same distributor, so nothing visible changes. The null case also stays the same: with no distributor, each field gets null, as before.

I am dropping the static inflate and bind helpers instead of moving them. They only forwarded to DataBindingUtil, and once the base class owns construction they just add another route to the same object. Anything that calls DistributorDetailsBinding.inflate or bind, probably the details fragment and possibly the binder mapper, still needs a look and has to build the binding another way. The same goes for the other bindings converted alongside this one. The site details binding also has an included approval layout. Its invalidateAll and hasPendingBindings used to forward to the child by hand, so the base class needs a way to register included bindings. I also need to confirm that the base keeps notifyPropertyChanged behaviour for anything that listens to these ids.

After this, the unused LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports go, along with the class comment sentence about how the binding is created. The Button, Chronometer, ImageView and RecyclerView imports stay because the view fields still use them.

A test should inflate fragment_distributor_details, build the binding on the root, set a distributor and execute pending bindings. It should then check that name, code, address and phone show the distributor's values. Setting null should clear all four. hasPendingBindings should be true after a setter and false after executing. setVariable should return true for BR.distributor and BR.viewModel and false for other ids. Setting only the viewModel should leave the texts unchanged.